The dialog methods in this activity are named Alert2 and Alert3. The names say nothing about what each dialog does, which makes the back-press and button flows hard to follow. The same vague naming shows up in the other activities. Each dialog method should have a name that states its purpose, for example asking for a notification distance or warning about unsaved changes. Behaviour must stay exactly as it is today.

Right now a button's onClick calls Alert2, which builds the "Notification Distance" dialog. If the entered distance fails to parse as a double, Alert2 shows a toast and calls itself again. Alert3 builds the "You haven't saved any notification changes" dialog, and its Ok button reopens Alert2. onBackPressed calls Alert3. The trouble is only the naming: a reader has to open each method to learn what it does. I'll rename Alert2 to askDistance and Alert3 to askToSave. These are pure renames, so the dialog text, the parse-retry behaviour and the back-press flow all stay the same. Every call site has to change: the button handler, the recursive retry inside the NumberFormatException catch, the Ok button in askToSave, and onBackPressed. Both methods are public, so anything outside the class that calls them by name would also break.

I'm applying the same scheme in Map (offerNotification and askDistance), Grinders_info (confirmRemove) and Qualifications (confirmEdit), so the naming is consistent across the app. Each activity's askDistance is its own method, not a shared helper. A test should confirm that pressing back still shows the unsaved-changes dialog, that Ok leads to the distance prompt, and that a non-numeric distance re-prompts.